On the home screen, closing the warning banner gives no haptic feedback. A helper meant to wrap the banner with that feedback exists, but it is private, unused, and does not match the banner's parameters. The banner should tick on close and keep its current behaviour.

Right now HomeScreen builds WarningBanner inline. A click sets showWarningDialog to true. Close sets showWarningBanner to false and writes show_warning_banner = false with apply(). Nothing performs haptic feedback. HomeScreenWarningBanner was written to do the same work plus a TextHandleMove haptic, but it cannot be used. It is private, and it passes onClick and onDismiss, while WarningBanner declares onBannerClick and onClose. WarningBanner is also private in a different file, so the helper cannot reach it.

I'll make the helper internal and switch it to the real parameter names. I'll also make WarningBanner internal and have HomeScreen call the helper. The value HomeScreen passes as hapticFeedback is called view, which is probably a HapticFeedback. I could add the haptic call inline in HomeScreen instead, but that leaves the helper dead and duplicates the logic. Renaming WarningBanner's parameters would break its other callers.

The helper has an AnimatedVisibilityScope receiver, so I still need to confirm the call site sits inside AnimatedVisibility content. A test should check three things: a click opens the dialog, close hides the banner, and close persists false and fires the haptic.